The audio playback service keeps its own copies of the seek-bar broadcast action names instead of using the ones the reply screens (write reply and home reply) actually send. One copy is built from the package prefix and the other is a hard-coded string, so if either screen's action changes, seeking quietly stops working. I want the service to listen for exactly the actions those two screens define. I also want the service's lifecycle code trimmed of bookkeeping that duplicates what it already guarantees, so its start, play, seek and stop paths are easy to follow.

Right now the service registers its seek receiver in onCreate with an IntentFilter built from two private constants, SEEKBAR_WRITE and SEEKBAR_HOME. The comment above them says they mirror Write_reply.BROADCAST_SEEKBAR and View_home_reply.BROADCAST_SEEKBAR, but they are separate literals: one is func_opt.k_package plus ".sendseekbar", the other a fixed "fenvaro.co.kr.bh.smart_tkd.sendseekbar". Nothing ties them to the senders, so a rename on either screen breaks seeking with no error. The cause is simply duplication, and the fix is to build the filter from Write_reply.BROADCAST_SEEKBAR and View_home_reply.BROADCAST_SEEKBAR and drop the private copies. I still need to confirm both fields are accessible from the service's package and hold the values the screens really broadcast.

I could keep the local constants and initialise them from the screen fields, but that only adds a name to keep in sync. Referencing the senders directly makes them the single source.

While I'm in this class, several guards repeat work done elsewhere. receiverRegistered is set to true in onCreate right after registerReceiver and only read in onDestroy; since onCreate always registers, the flag is always true there, so onDestroy can just unregister. onCompletion calls handler.removeCallbacks(sendUpdates) and then releasePlayer, which itself starts with removeCallbacks, so the first call is redundant. releasePlayer also stops the player before release inside a try/catch; release already tears down a playing player, so stop adds nothing.

The sendUpdates runnable checks mediaPlayer != null && prepared before reading position. It is probably posted only from onPrepared, and releasePlayer removes it before clearing prepared and nulling mediaPlayer, all on the main-thread handler, so the runnable should never see a released player. I need to check onPrepared to confirm it is the only place that posts it. In the seek receiver, prepared alone is enough: releasePlayer sets prepared to false before nulling the player, and onStartCommand creates the player before prepareAsync can set prepared, so prepared being true implies a live player. I'll leave a short note that seeking waits for preparation.

The riskier part is onStartCommand. At present it reads sentAudioLink defensively, and on a null intent or empty link it broadcasts buffer state "2", stops itself and returns START_NOT_STICKY. If I pass intent.getStringExtra("sentAudioLink") straight to setDataSource, an empty or missing link throws inside the existing try, so what happens depends on the catch block and whatever buffer state it reports; I need to read that path and make sure the screens still get a failure signal. A null intent is a separate matter: that only happens on a sticky restart, so I must check what onStartCommand returns at the end before dropping the null handling.

A test should pin down that a broadcast on Write_reply.BROADCAST_SEEKBAR and one on View_home_reply.BROADCAST_SEEKBAR both move the position once prepared, and that a seek before preparation does nothing. It should check that progress broadcasts stop after completion and that the final broadcast carries duration with flag 1. It should confirm that onDestroy after a normal start unregisters without throwing, and that starting with an empty link still reports failure to the screens and leaves no player running.